In LambdaDispatcher, the branch that turns a name/value pair into a query-string fragment calls an opaque helper, ra.b_2.e, for URL-encoding. This is hard to read and verify. The encoding should go through the standard Ktor URL-parameter encoding while keeping the current output.

Case 27 of LambdaDispatcher casts its input to a wb.j_2 pair. It encodes the name with ra.b_2.e(..., true). If the value is non-null, it encodes value.toString() the same way and joins the two with "=". A null value gives the bare encoded name. The comment documents that ("a", 1) gives "a=1" and ("a", null) gives "a". What ra.b_2.e does is unclear from its name. Probably it is the same parameter encoder Ktor exposes as String.encodeURLParameter(spaceToPlus), with the boolean meaning spaces become "+". That still needs a check so that behaviour does not drift.

I'll import io.ktor.http.encodeURLParameter and call it as an extension on the name and on value.toString(), passing true to match the current flag. I'll update the comment to name it. The null branch and the "=" joining stay the same. The helper may be used elsewhere, so I'll search for other callers before considering removing it. A test should check the "a=1" and "a" cases. It should also cover a name and value with spaces and reserved characters such as "&", "=" and non-ASCII text, so the space-to-plus choice and percent-encoding are pinned down.